The request helpers name their RxHttp builder inconsistently: `post`, `api`, `code`. Here it is `post`, even though the call is `RxHttp.get`, which misleads readers. I want a single neutral name used for the built request in every helper, so that they read alike. Behaviour must not change.

In `phoneCodeLoginRequest` the builder from `RxHttp.get(GlobalConsts.GETCODEBYPHONELOGIN)` is stored in a variable called `post`. It is then parsed with `SmsResultToken()` and awaited. The name suggests a POST call when the code actually issues a GET. The sibling helpers make it worse by using `api` and `code` for the same kind of value. I'll rename it to `request` here and in the other helpers. `request` describes what the value is no matter which HTTP method builds it. Renaming to `get` would clash with the method name and would go stale if the method ever changed.

This is a purely local rename. Both the declaration and its single use in `toParser(...).await()` have to change together. The parameters, the parser token and the way the server message and callback are handled after the response all stay as they are. No test should need to change. Existing tests of these helpers should still pass, and a compile check is the main thing to confirm.